The list search dialog, for example the machine-number picker, cannot be closed with the back button. It is non-cancelable and its back handling never runs, so the user is stuck until they pick an item. Back should clear the search field and close the dialog. Other keys should keep working normally in the dialog, including typing into the search field.

ListSearchDialog calls setCancelable(false), so the default back handling doesn't dismiss it. The class implements DialogInterface.OnKeyListener, and its onKey clears etDialogSearch and dismisses on KEYCODE_BACK. But the constructor never registers the listener, so onKey is never called and back does nothing. The fix is to call setOnKeyListener(this) in the constructor. Making the dialog cancelable is the other option, but that would also let outside touches close it, and the search text wouldn't be cleared.

Once the listener is registered, the existing else branch becomes a problem. It returns true, which consumes every key that reaches the listener, so other keys never get to the dialog's default handling. Whether that would also block typing in etDialogSearch still needs a look, but there's no reason to swallow those keys. I'll change it to return false so only back is consumed, and update the comments to match. A test should open the picker, dispatch an ACTION_DOWN back KeyEvent, and assert the dialog is no longer showing. Then it should reopen the picker and check that picking an item still works.